Observer notifications are sent with bare numeric event codes like 5142014. That makes it hard to tell which event is fired or handled, and easy to mistype a code. The calls and the observer switches should name the event instead of repeating the raw integer.

In AbstractIterator, once the appearance is updated, the code calls iterator.notifyObservers(5142014). It is the same magic number that BasicMObject sends from setIcon and from the process-reordering code when an object changes, and that observers probably match on. Nothing in the code says what 5142014 means, so a reader has to search for it. I am replacing every raw code with the named constants on MObject: OBJECT_CHANGED, TYPE_CHANGED, PROCESS_ADDED and the rest. That means adding the MObject import here. I am also making the same swap in BasicMObject, BasicExtensibleMObject, and the case labels of BasicMObjectGUI.

The switch in BasicMObjectGUI uses these names as case labels, so the constants have to be compile-time int constants. Their values must also stay equal to the old numbers, or listeners that still compare against literals would silently stop matching. I should grep for any remaining literals that start with 5142. A test should check that changing the appearance still sends an event equal to MObject.OBJECT_CHANGED, which is expected to equal 5142014.